The login UI settings object in the vkloginui package is being replaced under a new name. Several screens still import and read the old one, such as the home screen's logged-in check. Every caller needs to move to the replacement with the same values, so the build still compiles and behaviour stays unchanged.

HomeActivity works out `loggedIn` once, in onCreate. It compares UserPrefs.getParentId(this) with LoginParams.clientIdSecondary, and that flag later decides whether the mine button logs out or opens the user centre. The login UI configuration object now exists as LoginUiConfig, and LoginParams is going away. Any file that still imports it will stop compiling. In this file the fix is only the import and the single property read. I keep the property-style access, since the replacement exposes clientIdSecondary as a property and other callers read it the same way.

Other call sites need the same treatment. In AudioListFragment the tourist check currently calls LoginParams.getClientIdSecondary(). Both login activities and OneLoginActivity also read the phone number, password, subtitle, privacy checkbox visibility, auto-login and tourist flags through it. I shouldn't change any comparison logic while doing this. A test should check that `loggedIn` is still true exactly when the stored parent id equals the secondary client id.